The registration comments in ModuleRegistry still group modules as "Tier 1" and "Tier 2". That split now means nothing to anyone reading the file and probably matches an old roadmap. The comments should describe each group by what its modules do, such as HUD, movement and misc, so the registry reads plainly.

Right now the registry registers its modules in blocks, and the section comments carry "Tier 1" and "Tier 2" labels. ArmorHudModule, PotionHudModule, PingHudModule and DirectionBiomeModule sit under "Tier 1 HUD". ToggleSprintSneakModule is under "Tier 1 Movement". ScoreboardHudModule, BossBarHudModule, CrosshairModule and the rest follow under "Tier 2 HUD", and FovChangerModule, OldAnimationsModule and ZoomModule come under "Tier 2 Misc". The tier wording suggests a ranking or phase that the code does not enforce, so it misleads.

I'll only rename the comments: "HUD modules", "Movement module", "More HUD modules" and "Misc modules". I'll keep the dashed rulers the same width. I could merge the two HUD blocks into one, but that would reorder the register calls, and registration order might affect how modules are listed. So I leave every call where it is. Nothing changes at runtime and there is nothing new to test. Other files may still mention tiers, so I need to check them for matching wording.